Callers that hold only the Book interface cannot find out where a book's sidecar file is kept, the frequently updated one that holds its state. Code that loads or checks a book's sidecar needs that path, so the Book interface should offer it.

The Book interface already has several defaults that return null when a book keeps no such data, getFurthestPageRead for example. AbstractBook knows its frequent and rare sidecar paths, but a caller that works through Book cannot ask for either. Sidecar loading, such as the loadSidecar default on ReaderContentSDK, takes a path and returns false when it is null or the file does not exist. So the caller needs to get that path from the book itself. I am adding a default getSidecarPath that returns null and declares IOException, so implementations that have to work out the path can throw.

AbstractBook then overrides it to return getFrequentSidecarPath, since that is the sidecar where getState is kept, not the rare one. Any other Book implementation that inherits the default falls back to null, and loading treats that as "no sidecar". A test should check that an AbstractBook reports its frequent sidecar path, and that loading returns false for a null path or a missing file.